When a field in the field cluster table is renamed, only the name references in one list column follow the rename. References held in the other list column keep the old name and become stale. Renaming should update every place in the table that refers to the field.

After the current row is saved with saveRow, the rename handler walks every row of table. It reads the List<String> in column 2 and replaces each entry equal to oldName with newName, but only when oldName and newName are both non-null. Column 4 also holds a list of field names, probably a second dependency-style reference, and it is never touched. So a rename leaves dangling names there. The fix is to run the same in-place substitution over column 4 as well. I'll loop c from 2 to 4 in steps of 2 rather than copy the inner loop, because the logic is identical.

A null list in either column is skipped, as it already is for column 2. Duplicate occurrences within a list are all replaced. The cast to List<String> is unchecked, so column 4 has to really hold a list. I should confirm that in the table model. A test should rename a field that is referenced in both columns of several rows and check that both lists show newName and no oldName remains.